The credit card current-period transactions screen still launches the merged card transactions flow with `execute`. Other screens now launch that flow with `start` after `newInstance` and `prepare`. The screen should follow the same convention so it builds and loads transactions like the rest.

This fragment loads transactions in two places. On the initial load it calls `prepare` with the card token, an empty date label and the currency code. On a date chip click it creates a new flow with `newInstance` and prepares it with the label from `dateLabels`. Both places then call `execute` with a `CustomWalletResponseStatusListener`. The other screens launch `GetCardTransactionsMergedFlowNew` through `start`, so `execute` here probably no longer matches the flow's API. I switch both calls to `start` and leave the listener bodies alone.

I could add an `execute` alias on the flow instead, but every other caller already uses `start`, so that would only keep two names alive. I have to be careful because `AddCancelTransactionFlow` is the one that uses `execute`. Any cancel-query calls in this fragment should keep `execute` if there are any, and I still need to check. A test should cover three things: the initial load sends an empty label, a chip click sends that chip's label, and the `Exception` callback still shows the error message.